The avatar and submit code in the phone book edit screen is harder to read than it should be. The request builder uses a name that does not say what the string is. The PNG-to-hex step passes through throwaway locals. One class is written with its full package name inline. The gallery result check compares against a bare -1 that needs a comment to explain it. I want this tidied up with no change in behaviour: the same command, the same payload format, and the same result handling. Future edits to this screen should then be easier and less error-prone.

When the submit button is pressed, the code builds a comma-separated string from the index, name and phone, ending in a comma. For `avatarSource` 1 it encodes the current bitmap to PNG, converts it to hex, stores it in `avatarHex` and appends it. For `avatarSource` 2 it appends the `avatarHex` already stored, and for 0 nothing follows the last comma. The result goes out via `sendCommand("PHBX", …, 1)`. `applyAvatar` repeats the encode step through a pointless `Bitmap bitmap = photo` alias and a `pngBytes` local. Request code 2 in the result handler checks `resultCode == -1`, which only reads correctly thanks to the comment beside it.

None of this is a bug. The goal is to make the intent visible. I'll rename the builder local to `parameter`, since it is the argument passed to `sendCommand`, and collapse the encode step into `bytesToHex(toPngBytes(...))` in both places. I'll use `Activity.RESULT_OK`, which is -1, in place of the literal so the comment can go. In `toPngBytes` I'll write `ByteArrayOutputStream` by its simple name. That needs an import of `java.io.ByteArrayOutputStream` in this file, so I'll check the imports and add it if it is missing. I'm keeping `toPngBytes` as a separate helper rather than folding it into `bytesToHex`, because both call sites use it and the quality-hint comment belongs with it.

The early return in the `avatarSource == 1` branch, which shows the loading toast, stays in place. `avatarHex` is still assigned before it is appended. A test should fix the exact payload string for all three avatar sources, including the trailing comma when there is no avatar. It should also check that the crop starts only on a successful result for request code 2.